On the login screen, the help-centre line and the terms line under the sign-in button do not keep the screen's side margin. The invitation screen's lines sit 16dp in, and these should match so both screens line up consistently.

The test helpCentreLinkOpensWebView reaches the login screen via toLoginScreen and then exercises the ClickableSpan in helpCentreLink. Nothing in it checks where that text, or the legalText line below the button, actually starts horizontally. As a result, a layout where these lines run flush or sit at some other inset goes unnoticed, even though the invitation screen's lines use a 16dp side margin. The layout probably needs a matching horizontal margin or padding on both views. I still need to look at the login layout to confirm which one applies.

Rather than write a separate test, I'm adding the check at the start of this existing one, since it already has the login Activity. For both R.id.helpCentreLink and R.id.legalText it asserts that wordsLeft equals 16 times the display density, rounded. I'm assuming wordsLeft measures where the words start; that still needs a check. Rounding keeps the comparison exact on fractional densities.